When a chain of concatenated xsd:dateTime values is joined, the result keeps a trailing ";", because only whitespace is cut from the end. The joined value should end exactly at the last extracted part, with no leftover separator, so it displays and transforms correctly.

In the concat cluster chain loop, each extracted value is appended to `sb` followed by a separator. For `XSDDatatype.XSDdateTime` the separator is "; ", otherwise it is " ". The comment says a final trim removes the trailing separator. Trimming only removes whitespace, so for date parts the space goes but the ";" stays. The concatenated dateTime string then ends in ";". The dateTime transformation that runs after the loop, based on the last cluster member, probably receives that malformed string too.

I'll record the separator used on each append and, after the loop, shorten `sb` by exactly that length. Stripping characters by pattern could eat real content. The separator starts as "", so if nothing is appended the length is unchanged. The later trim probably still exists and still needs a look, but it should now be harmless. A test should concatenate several dateTime parts and check there is no trailing ";" before and after transformation. It should also check that plain-text concatenation still ends without a space.